In the paging list controller, a load-more that returns no data replaces the rows already on screen with the "暂无数据" empty view. A failed load-more also leaves the page counter advanced, so the retry skips a page. Rows already shown should stay visible, and retries should request the page that failed.

Right now, when a page comes back null, the controller decrements mBaseModel.page and then always calls showEmptyView. That is correct for the first page. On a later page it wipes out a list the user was already reading. I'll show the empty view only when the page falls below 1 or the adapter has no items. Otherwise I'll call showContentView. Checking itemCount and not the page number alone covers the case where earlier pages loaded nothing, which can happen after a refresh.

The failure path sets mBaseModel.code and shows the error view, but it never undoes the load-more increment. As a result, a retry after a failure jumps ahead a page. I'll decrement the page only when it is above 1, so a first-page failure doesn't drive it to 0. I still need to check how the error view behaves on later pages.

Tests should pin down four cases: an empty first page shows the empty view, an empty later page keeps the content, a failure on page 3 makes the next request page 3 again, and a failure on page 1 leaves the page at 1.